The TileLayoutConfiguration constructor uses opaque parameter names (i, i2, i3) and its doc comment refers to "i3". Callers and readers cannot tell which argument is the row count, which is the column count, or which is the defaults bitmask. The parameters and locals should have descriptive names, with behaviour unchanged, so the API is readable.

Today the constructor takes (int i, int i2, ControlMode controlMode, int i3). Bit 1 of i3 forces the row count to 40, bit 2 forces the column count to 1, and bit 4 forces TileLayoutDefaults.DEFAULT_CONTROL_MODE. Otherwise the passed values are used. The locals i4 and i5 hold the resolved values before they are assigned to rowCount and columnCount. None of this is wrong, but the names hide what each argument means, and the Javadoc has to point at "i3". I rename the parameters to rowCount, columnCount and defaultsMask, and the locals to rows and columns. Naming the locals differently from the fields avoids confusion inside the constructor. I update the comment to refer to defaultsMask.

This is purely a rename. The mask checks, the literal defaults 40 and 1, and the hard-coded false for isImageOnlyEnabled all stay as they are. Java call sites are positional, so they need no edits, though the related files probably deserve a look for consistent naming. Existing tests should pass unchanged. A test could still check that each mask bit substitutes only its own default.